Test classes reset shared singletons through a JUnit rule kept in the Tabs test helper. That hides setup in a helper meant for logging in and opening tabs. Each test class should instead reset state visibly in its own setup, and Tabs should stop providing rule plumbing.

Right now Tabs.fresh() returns an ExternalResource that calls TestSupport.reset() in both before() and after(). Test classes pick it up as a @Rule field. So the reset that every test depends on lives in a helper otherwise about logging in and navigating tabs, and it pulls JUnit rule imports into that helper. I'll delete fresh() and its ExternalResource and TestRule imports from Tabs. Each user then gets a @Before setUp() that calls TestSupport.reset(). Since every test resets before it starts, dropping the after-test reset should still keep a singleton from leaking into the next test. The only loss is cleanup after the very last test.

Every class that referenced Tabs.fresh() has to move over or it won't compile: RecordFragmentTest, InComeRecordActivityTest, RewardFragmentTest, EditProfileActivityTest, ProfileFragmentTest and FunCodeActivityTest. I'll still search the project for any others. FunCodeActivityTest already has a setUp() that logs in, so the reset must come first there, before Tabs.login(). Otherwise the login state would be wiped. The suite should pass in any order, with no test seeing state left by an earlier one.